Many class definitions handle the managed object id attribute by switching on the bare literal 14. Nothing ties that number to its meaning, so readers cannot tell what it is or find every place that uses it. The id should be named once in the core model interface and used everywhere.

In GridRowsOrColumnsClass the int32 getter matches `case 14` before GAP_ATTRIBUTE_ID and returns object.getManagedObjectID() without reaching the superclass. The same literal appears across many protocol, theme, network and preferences class definitions. Only the comments explain what 14 means, and those comments differ from file to file. I want a single named constant, ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, and every one of these switches should refer to it. Switch labels need a compile-time constant, so it has to be a static final int with the value 14. That keeps behaviour exactly the same.

I reference it qualified through the interface name and do not bring in a short name. ObjectChangeRequestClass already has its own OBJECT_ID_ATTRIBUTE_ID for a different attribute, and a bare name there would clash or mean the wrong thing. Each file needs the new import. Further files also use the literal and should be converted in the same pass. Duplicate case labels are a compile error, so the compiler will catch any class whose own attribute id also equals 14. The existing getter tests should still pass, and id 14 should still return the managed object id.